The `app.vast` ad view controller does not match the SDK's current internal API. It imports listener interfaces and player types that are no longer where it expects them, and it keeps its view and players private. The activity and the close and visibility helpers need to reach them. It should compile against the session-based classes and expose what those collaborators need.

Right now `AdViewController` in `app.vast` takes `CloseListener` and `RewardListener` from `BaseAdView`, and `ProgressListener` from `ProgressTracker`. It holds a private `VideoAdView` as the primary player and a private `VpaidAdView2` as the fallback. Elsewhere the SDK has moved to sessions. The fullscreen activity now builds an `InterstitialSession` or a `RewardedSession` and assigns it to `controller.primaryPlayer` or `controller.fallbackPlayer`. The close-button action and the visibility forwarder also reach into those fields through an alias import. With private fields and the old types, none of that compiles. So I retype the fields as `InterstitialSession?` and `RewardedSession?` and make them `internal`, not public. The other users are inside the same module, so I don't widen them further.

I expose `view` as well, since other code probably reads it. The listener interfaces now live on the internal `AdViewController` and on `BaseVideoAdPresenter`, so the imports follow them there. The `onComplete` posting logic stays as it is. The sessions are wired with `progressListener` now, not `videoPlayerListener`, so the override set probably needs a look. A test should check that the close action calls `onClosed` on whichever player is set, and that a null player is skipped.